Several global procedures in this collection declare variables with framework types whose names are unclear and are not part of the documented API: q_2 for HTTP request instances, a_2 and b_2 for label and image controls, e_2 for character codes, and an erreur.b_2 for caught errors. These names tie the code to one build of the framework and probably stop it compiling against another. The code should depend only on the framework's public types and behave exactly as it does now. This covers connection probing, status and user labels, the logo image, error returns and text encoding.

Today the procedures keep the results of framework calls in locals typed with unclear names. The REST client, the local-server probe and the request in the later HTTP helper are all created as a WDInstance wrapping a new WDHTTPRequete and stored as q_2, then configured through setProp. The login window's mWD_STC_connstatus and mWD_STC_user labels are copied into locals of type a_2, and mWD_IMG_NoName2 into a local of type b_2, just to call setValeur once. The catch block copies error into an erreur.b_2 before calling catch_GEN and getValeurRetour. The two encoding loops hold the result of WDAPIChaine.asc in an e_2.

None of these locals needs its exact type. For the request instances I use WDAbstractInstance. It is already imported here and is the natural public supertype of WDInstance. It still needs a check that it exposes setProp with the same signatures. With that change the q_2 import goes. For the control locals, the simplest fix is to drop the variable and call setValeur directly on GWDPCompass_Professional.getInstance().getLogIn().mWD_STC_connstatus, and likewise for the user label and the image. I could look for a public label or image type instead, but the local exists only to forward one call, so inlining it removes the dependency entirely. In the branch where the local is declared before the if and assigned in both arms, only statusText needs to survive. The label is set once after the if. In the error path the label is now fetched after the status prefix is built instead of before. That is harmless only if getInstance() and getLogIn() have no side effects, which seems likely but I should confirm.

The character codes become WDObjet, since the loop conditions already use opMoins and opDiff on WDObjet. I need to check that opSupEgal and opInfEgal are declared there too, and that the && and || grouping over the ranges 35 to 64, 65 to 96 and 97 to 125 stays as it is. In the catch block I call catch_GEN and getValeurRetour on error itself. It is a multi-catch of WDErreurNonFatale and WDException, so the compiler resolves the calls on their common supertype. I must verify that type declares both methods, or the local was doing real work.

In the local/web HTTP helper, sentRequest is assigned inside HTTPEnvoie(sentRequest=...) and never read. I remove it and pass localRequestInstance and webRequestInstance directly. The ErreurDetectee checks stay right after each send, as the comment requires.

The same pattern exists elsewhere. The background refresh collection types its web request and the contact, telephone, email and address instances as q_2 and needs the same treatment. Other files probably do as well, so I will search the project for the remaining opaque names rather than trust a partial list.

For verification, the main requirement is that the project compiles against the framework without these names. Behaviour checks should show that an unreachable local server still marks vWD_Currentconnection false and writes the same status text with erreurInfo(1). Both connection branches should still set the status label, and the user label and logo image should still update after login. The error path should still return getValeurRetour. The encoding routines should produce identical output for ASCII, spaces and Greek text.